The Dagger factories, including InstallmentsPickerHolderProvider, pass each module's return value through BadgeKtBadge1.cancel before handing it back. The name hides what the wrapper is for. Factories should instead use Dagger's standard null check for @Provides results, so their behaviour is clear and consistent across the codebase.

Right now get() in InstallmentsPickerHolderProvider builds the holder by calling VersionManagerModule.INSTANCE.INotificationSideChannelDefault(input, gson). It then wraps the result in BadgeKtBadge1.cancel. The name of that helper says nothing about its purpose. In generated Dagger factories this position normally holds Preconditions.checkNotNullFromProvides, which fails loudly when a @Provides method returns null. I'll switch to that method and import dagger.internal.Preconditions, so the factory states its contract instead of depending on an unclearly named helper. I have not confirmed that cancel is only a null check, so I'll treat that as likely rather than certain.

The same swap has to happen in every other factory that uses this wrapper, so the pattern stays uniform. Where a class already imports o.BadgeKtBadge1, I'll drop that import, and I'll update any comments that mention cancel. The index arithmetic around the call stays as it is. A test should check that get() returns the module's object unchanged and throws NullPointerException when the module returns null.